The product search filter only strips accents from product names, not from what the user types. Searching "cafe" finds "Cafés", but typing "café" finds nothing, which is confusing for users who type accented characters. Accented and unaccented queries should give the same results. A null or empty query should also restore the full list.

In getFilteredResults, each product name is lower-cased, run through Util.removeDiacriticalMarks, and then lower-cased again with Locale.ENGLISH. The constraint, however, is only lower-cased before the contains check. So an accented query like "café" is compared against an accent-free name "cafes" and never matches. The empty check is also fragile. constraint.equals("") compares a CharSequence to a String, so it depends on the constraint being a String, and it would throw if the constraint were null.

The fix is to run the lower-cased constraint through the same Util.removeDiacriticalMarks before the contains check. That way both sides are normalized the same way. I'll also switch the empty check to TextUtils.isEmpty(constraint), which covers null and any CharSequence type, and update the comment to match. The name != null guard stays because removeDiacriticalMarks probably can return null, though that still needs a look. Also worth checking: if it can return null for the constraint, contains would throw. Tests should pin down that "café", "cafe" and "CAFÉ" all match "Cafés", and that a null or empty constraint returns the full list.